RalraBexDialogKt and its companion dialog and sheet helpers check remembered values against the empty sentinel through an unclear runtime type, u_2. These should use the standard Composer API, the same as the rest of the Compose code, so they read clearly and stay consistent.

In RalraBexDialogKt, the dismiss callback is remembered with no keys. It reads `rememberedValue()` and, when that equals `u_2.a.getEmpty()`, builds a new `ProviderFactory(18)` and stores it. The sentinel check is correct, but the holder name `u_2` says nothing about what it is. A reader has to trust that it is the composer's empty marker. I will compare against `Composer.Companion.getEmpty()` and import `Composer` in place of `u_2`. That keeps the same remember-once behaviour and uses the name the Compose runtime exposes.

The same pattern appears in RalraBexDialogContent and RalraBexBottomSheetContent, which should get the same fix. The search lambdas that cast to `v_2` should cast to `Composer` instead. A test should confirm that the dismiss callback is created once and reused across recompositions, and that the keyed callbacks are rebuilt only when `onSelect` or `state` changes.